Logging throughout the app, including the web page screen, goes through a logging class with an unclear single-letter name, `b`, in the apkfuns logutils package. That is hard to read and probably does not resolve against the library as declared. Calls should use the library's normal `LogUtils` API, keeping the same log levels and messages.

In `WebActivity`, `onPageFinished` calls `super`, logs "addContent:" plus `htmCode` through `b.e`, then injects the content through `javascript:addContent(...)`. The logger's name says nothing about what it is, and the same `b` appears in several other classes. Some of those use other single-letter methods, `b.c` and `b.b`, whose meaning I have to infer. Only the error-level call appears here, so I map `b.e` to `LogUtils.e` and import `com.apkfuns.logutils.LogUtils` explicitly.

The project also gains a `cn.lansabex.core.utils.LogUtils`, but it only offers `info`, so it can't stand in for `e`. This file imports just `StringUtils` from that package, so the explicit apkfuns import avoids any name clash. Elsewhere, `b.c` probably becomes `LogUtils.i` and `b.b` becomes `LogUtils.d`, and the two-argument `e` calls stay two-argument. A check should confirm the app builds, the page still gets its content after loading, and the log line text is unchanged.